In the local and remote Jupyter debug runners, the session-starting methods store the result of startSessionAndShowTab in a temporary variable and then return it on the next line. That variable does nothing and adds noise. The methods should return the started session directly, with exactly the same behavior.

JupyterDebugRunner places an automatic breakpoint in the cell when needed. It then calls XDebuggerManager.startSessionAndShowTab with the notebook name, the Jupyter icon and an anonymous XDebugProcessStarter, stores the result in `session`, and returns that. JupyterRemoteDebugRunner does the same thing through `xDebugSession`. In both methods the local is assigned once and only used for the return, so it can be removed. The IDE probably flags it as a redundant local variable.

I'll make the return statement wrap the startSessionAndShowTab call directly, and I'll make the same edit in both runners so they stay consistent. The starter object and the breakpoint call that comes before it stay as they are, so the order of operations and the returned value don't change. One edge case needs attention: inside the starter, the `start(session: XDebugSession)` parameter is also called `session`. With the outer local gone, that name can no longer cause confusion between the two. No new tests are needed, because existing debug-runner coverage, if there is any, should still pass unchanged.